On the timeline share screen, when one record falls entirely inside an earlier, longer record, the timeline can show an "unrecorded" gap over time the longer record already covers. Gaps should only appear where no record covers the time.

In the loop over newLoadRecordList, every record is appended to mRecordList and endTime is then set to that record's own endTime. The comment admits that endTime is the end of the last record seen, not the latest end, so it can move backwards after an overlap. The gap logic between records probably compares each new record's start against endTime. So a short record nested inside a long one pulls endTime back, and the next record produces a placeholder gap over time the long record already spans. The trailing-gap handling after the loop probably reads endTime too, and it would suffer the same way.

The smallest fix is to make endTime a running maximum with maxOf and to rewrite the comment to match. Sorting records or merging overlaps would change what gets listed, which is not wanted here. Every record is still appended. A test should use a long record, a record nested inside it, and then a record that starts before the long one ends. It should assert that no gap placeholder appears between them, and that the trailing gap starts at the long record's end.